The code is cluttered with unnecessary casts, such as a raw `(Collection)` cast in McRowSelectionSetup's duplicate check and redundant `(String)`, `(McDataValue)` and `(MiEnvironment)` casts elsewhere. They trigger compiler warnings and obscure types. Remove them without changing behaviour.

In McRowSelectionSetup's validation, the list built by `columnGroupElementList.stream().filter(...).collect(Collectors.toList())` is cast to a raw `Collection` before it reaches `McAssert.checkIsAllDifferent`. The raw cast throws away the element type and draws a raw-type warning. It is also the only reason `java.util.Collection` is imported. The collected result is a `List`, so it should already satisfy the parameter. That probably holds if `checkIsAllDifferent` takes a generic `Collection<?>` or `Collection<T>`, which I still need to confirm before dropping the cast.

Once the cast is gone, the import becomes unused and goes too. The filter that skips `McColumnGroupElementSeparator.INSTANCE` and the assertion message stay the same. The same cleanup applies to the redundant casts in McEnvironmentManager, McForeignKeyDescriptor and McLinkUtils, where the return types already match. This is a compile-level change only, so the existing tests covering duplicate detection are enough: repeated separators must still pass and any other duplicate must still fail.